When a controller relays an event it has received, the event is delivered back to the controller that first announced it, either as a listener or as the container. The relayed event should reach every other listener and the container, but never the controller it came from.

The dispatch loop in BaseController walks `listeners`. It skips only `this`, tracks whether the current container was among the listeners, and then notifies the container separately if it was not reached. When a controller forwards an event it received, for example a child relaying up to its container, the original announcer can be a listener or the container itself. It then gets its own event back. That is redundant at best, and it can cause a relay ping-pong. The event already carries `getSourceController()`, so I skip that source in the loop and also in the fallback container call. This is better than a guard inside each listener's `processControllerEvent`, because one check here covers every receiver.

Edge cases: if the source is `this`, nothing changes. If the source is the container, the loop skips it before `containerNotified` is set, so the fallback gets its own explicit exclusion. Whether `getSourceController()` can be null still needs a look, but comparing against null does no harm. Tests should check that a forwarded event reaches the other listeners and the container exactly once and is never delivered back to its source.